Chart history from the market core does not arrive as candle bars. QuoteSubscriptionManager delivers each row as a "time,open,high,low,close,volume" string. ChartDataReceiver casts the per-interval list straight to a list of CandleData, so those responses break the chart. Both string rows and real bar lists should end up as candles the receiver can read.

Right now ChartDataReceiver takes the response map for a code as Map<String, List<CandleData>> and uses timeFrameData.get(dataKey) as-is. When the market core fills that list with comma-separated strings, the unchecked cast does not fail there. It fails later, when a candle is read. StockChartParser already knows how to parse those rows through parseStockChart with a code, a ChartInterval and the price fields. It is better to reuse that parser than to write a second split-and-parse routine in the receiver.

I'll add a static helper that the Java receiver can call. If the list is null or holds no String, it goes back unchanged, so existing bar lists keep their old path. Otherwise the rows are parsed and each bar becomes a CandleData, using the bar's time for both time slots and the remaining numeric fields set to zero. If parsing yields nothing, the helper returns an empty list rather than null. A test should pin down that string rows map time, open, high, low, close and volume correctly, and that a list of CandleData comes back as the same object.